The Robolectric test code has several copies of the same wait. The example run (StartExample) and the StartTest suite each keep their own private helper that waits until an activity starts a given screen and skips over any other starts along the way. ScreensTest does its own loop over the started intents after the delete-account dialog. The copies can drift apart, and new tests would have to copy the helper again. The "wait for a screen to be started" step should exist once, next to the other waits in the shared test host, so that every test checks a screen start the same way.

In this example class, the private `started(activity, screen)` calls `host.waitFor` with the screen's simple name. Inside that wait it keeps pulling `shadowOf(activity).getNextStartedActivity()`. It stores the first intent whose component class name equals the screen's full name, skips any other starts, and returns that intent. StartTest has a byte-for-byte copy of this helper. The helper only works through `host.waitFor` and Robolectric's shadow, so it belongs on `Host`, which already owns `waitFor`.

I will move the helper onto `Host` as a public `started(Activity, Class<?>)` with the same behavior. I keep its contract: it waits, it passes over unrelated starts, and it returns the matching Intent. StartTest needs that return value to read the `EXIT_CASE` extra. Here it feeds `Robolectric.buildActivity`. Making it a static utility would also have worked, but it would still need the host's wait, so an instance method fits better. In this file, every call becomes `host.started(...)`, the private method goes away, and the `Intent` import is no longer needed. `shadowOf` is still used for the main looper, so that import stays.

ScreensTest gets the same treatment. Right now it drains the started intents once and asserts that a LoginActivity start is among them, without waiting. Using `host.started(set, LoginActivity.class)` gives it the same wait and the same skip-over behavior. I will also move the devicecheck logout wait after the screen-start check, since the login start is the more direct signal. One edge case worth keeping in mind: the helper consumes the queue of started activities, so any later check on the same activity only sees starts after the matched one. The current call sites only ever look for a single screen per activity, so this is probably fine.

The tests themselves are the check. StartTest's login, wrong-password and quit cases should still pass with `host.started`. In the quit case, the returned intent must still carry `EXIT_CASE` as true. The example run should still print whether IntroActivity finishes.